Push notifications from the push receiver no longer build against current Android SDKs, and they fail on newer devices. The old notification setup API is gone, and newer Android versions refuse PendingIntents that don't declare mutability. Tapping a push notification should keep opening the app as it does now.

Right now the receiver builds the tap intent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Every push therefore shares one PendingIntent, and the latest push replaces its extras. It then makes a Notification through the deprecated constructor (icon, title, timestamp) and fills it in with setLatestEventInfo. That method has been removed from recent SDKs. Separately, apps targeting Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. Nothing outside the app changes these extras later, so immutable fits, and I OR it with FLAG_UPDATE_CURRENT. That keeps the shared-request-code behaviour.

I build the notification with Notification.Builder: small icon, ticker, content title, content text and the content intent. I keep the existing assignments to flags and defaults after build(), so auto-cancel and the default sound stay as they are. I could have switched to the builder's setAutoCancel/setDefaults, but that is not needed. Notification channels on Android 8 and later probably still need a look elsewhere. A test should post a push and check that the notification has the title, the text and an immutable content intent.